The app still talks to the API and loads its web pages over plain http unless a system property overrides the address. By default, both the API base and the web page base should use https, so that every endpoint built from them does too.

Right now `baseUrl` and `webBaseUrl` default to http addresses, read through `System.getProperty` with the `ixdetro.baseUrl` and `ixdetro.webBaseUrl` keys. Every endpoint string, such as `userLogin`, `textSearch` and `photoSearchResult`, is built by joining one of these bases at class initialization. So changing only the two defaults to https moves every derived URL with them. I prefer this to editing endpoints one by one or rewriting the scheme at request time in `NetHelper`. The property override stays as it is, so anyone pointing at another host keeps that control.

The derived fields are fixed when the class loads. Reassigning `baseUrl` later would not update them, which is already true today. Other places in the project may hardcode http addresses, so they still need a look. A test should check that, with neither property set, `userLogin` and `questionTest` begin with https, and that setting a property before the class loads still wins.